Wallpaper lists built by different screens disagree about whether non-wallpaper entries (such as native items) appear, because each parse reads a different setting. All of them should follow the one native-visibility setting, so the lists and the details pager match.

Today the page refresh handler parses a new page into WallpaperDetailsActivity.wallpaperListBackup with BaseActivity.parseConfig as the fourth argument. The load and retry handlers and the category handler do the same. The search handler passes parseOption, and FragmentWallpaperList passes premiumEnabled. Meanwhile removeNonVideos in the details activity decides whether to drop entries whose viewType is not 1 from showAllItems. With four different switches, the parser probably inserts or skips extra entries under one rule while the pager filter applies another. That leaves lists inconsistent between screens.

Keeping the separate flags and syncing them would add more state that can drift. Instead I point every parse, and the filter check in removeNonVideos, at BaseActivity.nativeVisible. The empty-page guard and the totalVideos increment by the raw array length stay as they are. I still need to check whether parseConfig, parseOption, premiumEnabled and showAllItems are used anywhere else, and remove them if they are not. A test should cover both cases. With nativeVisible false, a refreshed page should leave only viewType 1 entries in the pager. With it true, the pager should keep whatever the parser produced.